The density helper's dp-to-pixel method and the icon style's spacing setter are being renamed. The music popup and the other screens that call them by their old names need to follow, so the project still builds and every size and spacing stays exactly as it is now.

MusicPop makes its PopupWindow full width and DensityUtils.dpToPx(100.0F) tall. It configures each AppIconStyle with setMargin(context, 8) next to setIconSize, setShowLabel(false), setTextSize and setHeight. The same dpToPx call also appears in NativeAdLoadListener2 for a top margin of 37dp, in JunkExpandableAdapter for a 5dp group padding, and in the width maths of WallpaperAdapter and ResModeAdapter. I could keep a deprecated dpToPx that delegates to the new name. I'd rather update every call site so the project has one name for the conversion.

The icon setter's new name, setIconPadding, says what the value is: spacing around the icon inside its cell, not a layout margin. I keep the arguments as they are (100dp, 8 with the context, 37, 5, 3, spaceInDpi). The renamed methods probably compute the same results, but I still need to check that setIconPadding converts the 8 with the context the same way setMargin did. A test should check that the popup height equals 100dp in pixels, that the icon spacing is unchanged, and that no calls to dpToPx or setMargin on AppIconStyle remain.